Rotating the device while a word's page is open, for example with its folder sheet showing, breaks the page. Android rebuilds the fragment without the word or the activity it was given. The page should survive recreation and still show the same word.

ShowWordFragment has only a two-argument constructor taking a Word and an Activity. newInstance hands both through that constructor and leaves the arguments bundle empty. When Android recreates the fragment after a configuration change, it needs a public no-argument constructor, and there is none. Even with one, word and context would come back null, because nothing persists them. I add an empty constructor and also put the word into the arguments as a Serializable under "key_word". In onCreate I read it back, and if context is null I take it from requireActivity(). I keep the existing constructor and newInstance signature so callers stay unchanged. The arguments bundle is the place Android already restores, so it is a better fit than saved-instance state. An Activity cannot go in a bundle, so it has to come from the host.

FoldersDialogFragment has the same problem and gets the same treatment. Its listener cannot be restored, so a rebuilt sheet has none. That needs a look where the listener is used. Word probably has to implement Serializable; I should check. A test should open a word, open the bookmark sheet, recreate the activity, and assert that txt_word still shows the same word. That needs a test helper that recreates the activity.